When a cast is cancelled while it is still preparing, the subtitle fetch step does not stop. A cancelled progress lookup or subtitle search is treated like an ordinary failure. Playback then starts at 0 or goes ahead with no subtitles, and the work carries on. Cancelling should end the fetch at that point. Real lookup or search failures should keep their current fallbacks.

In SubtitleFetchCoroutine three suspending calls are wrapped in runCatching. The first is the progress lookup through repo.libraryDao.getMediaById. The second is the SubtitleSearchService run under withContext. The third is the SubDL task on Dispatchers.IO. Their results are unwrapped with getOrNull or getOrDefault(emptyList()). runCatching catches every Throwable, and that includes the CancellationException a suspending call throws when its coroutine is cancelled. So a cancelled cast gets turned into a null resume position or an empty subtitle list, and the coroutine keeps running. This breaks structured cancellation.

I'll replace each unwrap with getOrElse. It rethrows CancellationException and keeps the old fallback, null or emptyList(), for any other error. I prefer this to dropping runCatching for try/catch because the existing shape stays the same and the change is local. The comment above the external search should also say that cancellation stops the fetch. This file needs a CancellationException import; I still need to check which one it uses. The CastController change uses java.util.concurrent.CancellationException, and the kotlinx one is probably an alias of it. Tests should cover two things: cancelling during the search propagates cancellation and builds no combined list, and an ordinary exception still gives an empty list or a start at 0.